After a new album cover or photo is uploaded, the background upload task appends the row straight into the photo adapter's list. It does this off the UI thread, while the list view may be reading that list. The photo list shown should change only on the UI thread, so the view never sees a half-updated list.

Right now CoverUploadTask runs as a Thread and calls page.photoAdapter.items.add(map). It then saves that same list through saveComplexList and sends MSG_REFRESH with arg1 3, so the handler only calls notifyDataSetChanged. That means the adapter's backing list is changed on a worker thread, and the ListView can notice the change before it is told about it. The same pattern shows up in the album, friend-list and album-add tasks. Those are moving to hand their list over in msg.obj, and for flag 3 the handler will now assign page.photoAdapter.items from msg.obj.

So I copy the current items into a new ArrayList and append the map to the copy. I save the copy and put it in msg.obj, and the UI thread swaps it in. I could post a Runnable that adds the row, but that wouldn't match the handler contract the other tasks are adopting. Copying also keeps the saved list identical to the displayed one. The copy is taken from items on the worker thread, which still reads the list without locking. That is probably acceptable, because every writer now runs on the UI thread. A test should check that after an upload the adapter gets the list with the row appended, and that the handler for flag 3 never receives a null obj from this task.